Calls to the shared API helper pass the HTTP method as a bare number, 1 or 0. That means the reader has to know Volley's numbering to tell a POST from a GET, and a wrong digit goes unnoticed. In the OvenPlayer fragment and the other screens, every request should state its method by name so the intent is obvious and hard to get wrong.

In this fragment, all three `appHelper.requestApi` calls pass the literal `1` as the method argument. These are the watch-session start call, `endWatchSession`, and the third session call. The `1` matches Volley's `Request.Method.POST`, so what each request does is correct. It is just unreadable. I will replace each literal with `Request.Method.POST` and import `com.android.volley.Request`. Behaviour stays identical, because the constant has the same value.

I prefer Volley's own constants over a local enum or project-level constants. The helper probably forwards the int straight to Volley, so reusing Volley's names avoids a mapping layer. The same substitution belongs in the other screens that call the helper. PlaybackVideoFragment and SplashActivity pass `1` (POST). HomeFragment2 and HomeFragment3 pass `0`, which should become `Request.Method.GET`. Each one needs to be mapped carefully rather than blanket-replaced. A test that captures the method the helper receives for each call and asserts POST here would pin down that nothing shifted.